The app initializer still refers to the Piano auth client and its shared holder under their old `pianoid` names. The client class and its process-wide holder now live in `app.piano`, and the holder's field is called `sdk`. The initializer should use that shared instance, so that the Piano login screen and startup agree on a single client.

Right now, when both the endpoint and the aid are non-empty, the initializer reads `PianoAuthClients.client`. If that is null, it builds the OkHttp client and the `PianoIdApi`, constructs `PianoAuthClient(api, moshi, pianoAid)` and stores it back into the holder. The login fragment now reads `PianoIdSdk.sdk` and expects a `d_2` there, and it throws when that is null. If the initializer keeps writing to the old holder, the fragment would find nothing and fail. The initializer has to write to the same field the fragment reads.

I'll keep the local names `PianoAuthClient` and `PianoAuthClients` by aliasing the imports to `app.piano.d_2` and `app.piano.PianoIdSdk`. That limits the change to the imports and the two field accesses, and it keeps the construct-once-per-process logic and the provider registration untouched. The `d_2` name is unclear, and the alias keeps it readable here. I still need to check that `d_2` has a constructor taking (api, moshi, aid) and that `sdk` is a mutable static. A test should confirm that after initialization `PianoIdSdk.sdk` is non-null, and that a second run reuses the same instance.